When the system opens the account intro screen to add an account, the request never gets an answer. Logging in or registering creates the account, but the calling app is not told. The caller should receive the new account's name once login or registration completes.

AccountIntroActivity is a plain Activity. The account manager starts it with a response under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. handleLogin and handleRegister each start the next screen with a fresh Intent that drops that extra, so nothing later in either flow can reply. For login, I can forward it under the standard key, and LoginActivity should probably answer it. Registration is harder. RegisterByEmailActivity, RegisterByMobileActivity and MobilePasswordActivity extend AccountAuthenticatorActivity, which picks up the standard key and sends a cancel error when it finishes without a result. Several of these screens finish on the way to RegisterFinishActivity, so they would close the request before it completes.

So I'll pass the response under a private name, "authenticator_response", through RegisterActivity's tab intents, SecurityCodeActivity and the rest. Only the screens that launch RegisterFinishActivity put it back under the standard key, and that screen answers the caller. The tests should start the intro with a real response and build each tab from the hub's own intent. They should then check that the caller's result holds KEY_ACCOUNT_NAME for both email and mobile registration. A premature cancel closes the response first, so the tests would catch it.